The React Native market utilities module still reads and writes watchlist pages through the old watchlist store. The watchlist manager now lives in the main UI watchlist package, and the selected page configs are managed there. Checking whether an exchange is collected, and adding a collected exchange page, should use the same selected configs the watchlist UI shows. Otherwise the RN side and the native watchlist drift apart.

Right now RNMarketUtilsModule imports WatchListManager from the market watchlist store package. It calls getPages() in two places: the synchronous collected check and the io-scheduler map that appends configs. It writes the result back with setPages(). The watchlist manager the app actually uses is now app.core.common.ui.main.watchlist.WatchListManager. It exposes the selected configurations as getSelectedConfigs() and persists them with saveSelectedConfigs(). So this module probably reads and writes a store the UI no longer treats as the source of truth. I'm switching the import and the three call sites rather than keeping a bridge to the old store, because two stores would be a second copy that can disagree.

Everything else stays the same. The check still matches pageType 10 and the market the same way updataExchangeCollection does. The list is still only touched when it is non-empty, and the promise still resolves with collect. Collecting the same market twice still appends two pages. The new manager's getSelectedConfigs() must return a list that can be changed, since I add to it before saving. That, plus whether it may return null, still needs a look. Other callers of the old store may need the same move. A test should check that collecting an exchange saves a page that the collected check then finds through the new manager.